The assisted booking module no longer compiles. Its mappers, factories and repositories still refer to the old parameter and property names of the assisted booking init data model, the tariff model and the request DTOs. Examples are clickFuzzyId, isLowCost, canChooseSeats, baggages, isSelected and isRequired. Some numeric values also reach those constructors with the wrong types. The code needs to work against the current model definitions again, with the same mapping behaviour as before, so that the booking flow builds and keeps working.

In this mapper, the asInitData conversion passes clickId as clickFuzzyId and orderId as a bare positional null. The airline is built with isLowCost, the tariff features with canChooseSeats, and the additional features with baggages. Those names no longer match the parameters of AssistedBookingInitData. The flight rating and the transfer duration also appear to arrive in a different numeric type from the one the model now declares. Judging by the other call sites, rating needs a Double and duration.seconds needs a Long. So the job is not to change behaviour. It is to line every argument up with the constructor again.

My approach is to rename each named argument to clickId, orderId, lowCost, chooseSeats and baggage. I will convert rating with toDouble() and duration.seconds with toLong(). I will also make orderId a named argument instead of a positional null after named ones, so the call survives any later reordering. I could instead add the old names back as aliases or secondary constructors on the model. That would leave two vocabularies in the code, though, so I will adapt the callers. Before relying on toDouble() and toLong(), I need to check the source types to make sure the conversions do not lose anything.

The same renaming applies elsewhere. The factory needs baggage, chooseSeats, discountForChildrenWithParents and required, plus the newly required nullable tariff fields. The Tickets and Kiwi repositories need the new DTO names such as uuid, clickFuzzyId, passengersDetails, bagsCount and the card fields. The Tickets repository's mapper calls move to with(...) receiver style. A test should check that asInitData keeps clickId equal to clickFuzzyId with a null orderId. It should also check that the flight rating and the transfer duration come through unchanged in value.